Brightening a color with a large factor can push its lightness above 1, which overflows the 8-bit channels and yields wrong colors. Scaling lightness should never go past full lightness, so any factor produces a valid color instead of relying on callers to choose small factors.

Right now the method converts pColor to HSL with colorToHsl, where all four components are fractions in 0..1. It multiplies lightness, lHsl[2], by pFactor and hands the result to hslToColor without any bound. The comment already admits the danger: lightness 0.6 times 2 becomes 1.2, and 255 * 1.2 = 306 doesn't fit an 8-bit channel. So the precondition lives only in a comment, and any caller brightening an already-light color breaks it.

I'll cap the product with Math.min(1f, ...) before converting back, and update the comment to say the value is held at 1. Clamping here beats checking the factor itself, because whether a factor is too large depends on the starting lightness. I'm not adding a lower bound: a negative pFactor could still drive lightness below 0, and I'm leaving that as it is. A test should check that lightness 0.6 with factor 2 gives full lightness, not an overflowed channel, and that factors keeping lightness under 1 give the same result as before.